Several small faults in the shared helper class need fixing. Formatted timestamps use a 12-hour clock without any AM/PM marker, so a time in the afternoon cannot be told apart from one in the morning. The file-to-Base64 helper never closes the stream it opens. The location helper still asks the fused provider for updates after the user denies the location permissions. It also keeps receiving updates forever after the first fix has been posted. Timestamps should be unambiguous, resources should be released, and location work should stop when it is not allowed or no longer needed.

The date helper formats with "dd-MM-yyyy hh:mm:ss". In that pattern hh is the 12-hour field, and since no AM/PM field is present, 14:05 and 02:05 come out the same. Switching to HH gives a 24-hour value and keeps the string's shape. Adding an "a" marker instead would change the format length and make it locale-dependent, which other code parsing or displaying the string probably doesn't expect.

In the Base64 encoder, the catch block resets encodedString but nothing closes inputStream. A finally block that closes it when it is non-null, ignoring a failing close, covers the success path and every exception path. The IOException type then has to be in scope in this file. The whitespace-stripping return afterwards stays as it is.

In the Dexter listener, onPermissionsChecked runs for any report. I bail out early unless areAllPermissionsGranted(), which matches the guard being added to the location fragment. The requestLocationUpdates callback never unregisters itself. I skip the request when isLoaded is already true, and inside onLocationResult I call removeLocationUpdates(this) once isLoaded is set. That only works if isLoaded is the flag set after the first fix is posted, which I should confirm. Since the check runs before the locations loop, removal probably happens on the callback after the one that posts the fix. A test should pin the formatted hour for an afternoon timestamp, and check that denying permissions makes no location request.